ChartStation, like the other station classes, no longer lines up with the router base class, whose bundle, URI and parcel hooks have new names. The URI parameter parser is also imported from a different package now. ChartStation must follow both so it compiles and its overrides actually run. It must keep saving and restoring `catInfo` and `index` through bundles, URIs and parcels exactly as it does today.

ChartStation overrides `writeToBundle`, `readFromBundle` and `readFromUri`, each calling super first. It writes and reads the `catInfo` and `index` keys, using the current field value as the fallback. Its static `readFromParcel` delegates to `readFieldsFromParcel`. `BaseStation` probably now exposes these hooks as `saveDataToBundle`, `setDataFromBundle`, `setDataFromUri` and `setDataFromParcel`. `UriParams` is now imported from the `unnamed` package, a name whose meaning is unclear. Keeping the old names under `@Override` would stop compiling. Adding forwarding shims in the base class would keep two vocabularies alive. So I rename the overrides and the parcel call directly. I keep the static `readFromParcel` under its current name, because `CREATOR` probably relies on it.

The method bodies stay the same. A missing `index` still yields 0 on a fresh instance. A URI without `catInfo` still keeps the value that came from the bundle or the default. The same rename applies to the sibling stations, such as NicknameStation, ManagerStation, GuideStation, ResetStation, AddStation and CatMatchRuleStation. Other stations and anything that calls the old names directly still need a look. A test should save a populated ChartStation to a bundle and restore it into a fresh instance. It should also apply a URI that lacks `catInfo` and confirm the earlier value survives, and it should round-trip the station through a parcel.